FocusActivity, the "my follows" screen, repeatedly casts the result of getContext() to Context wherever it needs a non-null context: the toolbar edit button colour, the list layout manager, the open-settings button, the delete confirmation dialog, the notification-permission check in onResume and the banner ad. Now that the activity's context accessor hands back a non-null Context, these casts are redundant, add noise and draw "no cast needed" warnings. The screen should pass its context directly wherever a Context is expected. Behaviour must stay exactly the same.

Today the activity calls getContext() and forces the result to Context with an explicit cast at each place that needs a non-null value. These are ContextCompat.getColorStateList for the toolbar's right text, the LinearLayoutManagerFix for can_content_view, the goToAppInfoPage extension in iv_open's click handler, the GeneralDialog built in rl_delete's handler, NotificationManagerCompat.from in onResume, and bannerHelper?.setBanner. The casts made sense while getContext() was typed as nullable, or as something wider than Context. The accessor probably now returns a plain non-null Context. That turns every one of these casts into a no-op the compiler flags. I still need to confirm the accessor's signature in the base class before I rely on it.

The fix is to drop the cast and pass getContext() straight through at those six sites. I could wrap the calls in requireNotNull or a local val ctx instead, but that only adds ceremony once the type already guarantees non-null. I also won't add a new helper just to hold the context. The UMengHelper calls pass getContext() as Context? into parameters that look nullable, so those casts are also likely redundant. They are harmless, though, and I'm keeping this pass limited to the forced non-null casts. They can be tidied later if the warnings bother anyone.

The edge case is runtime behaviour. Earlier, if getContext() ever came back null, the cast would throw immediately. If the new signature is truly non-null, that failure can't happen, and nothing observable changes. If the accessor turned out to be a platform type from Java, a null would now fail later, inside the callee, instead of at the cast. That is one more reason to check the declaration. In an activity the context is the activity itself, so a null is unlikely in practice. The iv_open handler changes from (getContext() as Context).goToAppInfoPage() to getContext().goToAppInfoPage(), which only works if the extension's receiver type matches the new return type. I should confirm that when compiling.

A unit test can't add much here because the change is type-level. The compile itself is the main check. It needs to build without cast warnings in this file. A smoke test should then confirm that the screen opens and the toolbar edit text takes its selector colour. It should also confirm that the delete dialog appears only once selectMap is non-empty, and that returning from the app info page updates isSysNoticeEnabled in onResume.